The random-post screen and search need better test coverage. Nothing currently checks what happens when loading random posts fails. The wanted behaviour is that the pull-to-refresh spinner stops, the date header stays unchanged, and pressing the random button again loads posts once the server is reachable. Otherwise a single network error could leave the screen stuck.

The existing search check, where fewer than a page of posts comes back and the "load more" footer disappears, is also unreliable. It never makes the list show its end, so the follow-up page request may never happen. The footer-goes-away assertion should test that behaviour reliably.

RandomSearchTest already opens RandomActivity from the title bar and checks that the back button finishes it. It never drives a failed load. I want a test that waits for the first load to fill the date header, which ends in "日". It then points the `qipaxiu.server` system property at a port that refuses connections, blanks the date, and taps the random button. After that it restores the property in a finally block so later tests are not affected. The point is to pin down that a failure leaves the screen usable.

The test then asserts two things. The SwipeRefreshLayout, which is probably the first child of the `new_tab_content` container, is no longer refreshing. The date text is still empty, so the failed response wrote nothing. A second tap must then fill the date again, which shows the button really asks again rather than being blocked by a stuck loading state. For the failure I wait a fixed second with `waitFor`, because there is no positive signal to wait on: success is the absence of a change. This is a pragmatic bound, not a precise one.

In the search test, the fewer-than-a-page case asserts that `getItemCount()` settles at the post count once the footer is removed. The next-page request probably only starts when the last row, the footer, is bound. Nothing scrolls the list, so whether the footer gets bound depends on layout luck. I call `pager.setCurrentItem(0)` so the posts page is the visible one. Inside the wait I keep calling `scrollToPosition` on the last item of the EasyRecyclerView's inner RecyclerView, which forces the footer into view until the count matches. I prefer this to calling the adapter's load-more hook directly, because it exercises the path a user takes.

These changes touch only the test, plus imports for SwipeRefreshLayout, ViewGroup and assertFalse. If RandomActivity does not yet stop the spinner or keep the date on error, the app code needs a look so the new test can pass.